The file worker and the script writers it calls are hard to follow because their names describe the wrong things. The field holding the save file name is called a status text, the flag that asks for a paste import is called "save needed", the field holding the entered URL is called a file name, and the writers that produce new_remote, title_color, add_button, button_text, icon_color, icon_rotate and the transmit lines have generic or misleading names. I want the naming throughout to say what each piece holds or writes. Saved files, loading and screen updates must behave exactly as they do now.

Saving writes a version header, a date line and a blank line. Then, for every slot that is saved (all of them when saveAll is set, otherwise only activeSlot), it writes a fixed sequence of script lines. The writers are named slotHeader, slotColor, buttonHeader, buttonFlag, buttonColors, buttonGroup and frameLine1 to frameLine7. Their doc comments show they emit new_remote, title_color, add_button, button_text, icon_color and icon_rotate. In the save loop the results go into locals such as numLevelsLine, compressionLine, vLine, hLine, imageLine and rotateLine, which have nothing to do with a transmit line. The rotation value is held in eventCount. Anyone reading this has to check each writer to learn what ends up in the file.

The load side has the same problem. MainActivity.saveNeeded is set by the paste dialog and makes the worker call finishLoad(2). The pasted text sits in pendingName and the URL in fileNameText. The downloaded body collects in a StringBuilder called builder, and the fallback branch calls resetState. The save file name is read from statusText, and the overwrite dialog reads it from there too. The mode-2 image loader is named loadQueuedImageAlt. The remedy is consistent renaming across RemoteCodec, MainActivity, AddRemoteListener and this worker. The new names follow the script keyword for each writer (newRemoteLine, titleColorLine, addButtonLine, buttonTextLine, iconColorLine, iconRotateLine, transmitCustomLine through transmitRawLine). The flags and fields are named after the data they carry: pasteLoadRequested, saveFileName, pastedText, urlText, downloadedText. startIrWorker becomes startFileWorker.

Extra comments on the old names would not fix this, because the names would still contradict them. A table-driven dispatch for the seven transmit types looks tempting, but it would change the structure of two parallel save paths. This change is meant to be behaviour-neutral, so I keep the switch and the if-chain and only inline the throwaway locals. Removing String.valueOf around fileVersion in string concatenation gives the same text. The record-order comment is reworded to use the script keywords.

Some of the RemoteCodec wrappers only forward to other methods. updateButtons just calls updateBoard, and refreshLayout and refreshButtons just forward too. Callers switch to updateLayout and updateBoard directly, and the wrappers go away. The slot switch currently calls reloadSlot and reloadRemoteData. I believe these are thin aliases of updateLayout and updateBoard, but I need to confirm that before replacing them, because any extra work inside them would be lost.

Every condition has to stay as it is. The title colour line is skipped only for 16777215. The icon colour line is skipped only when red, green and blue are all 255. Rotation 0 writes nothing. Transmit types above 7 or at 0 and below write nothing, because neither the switch nor the if-chain has a default. The non-short-circuit & and | stay, and so does getBytes with the platform charset. The exportPath slash scan and the https rewrite in AddRemoteListener only change which field they read. Every reference to the old field names in files not covered here still needs a search. Missing one would fail to compile.

A test should save a fixture remote twice, once before and once after the rename, and compare the bytes. The fixture needs each transmit type 1 to 7 plus an out-of-range type, default and non-default title colour, icon colours all 255 and with one channel different, and zero and non-zero rotation. It should run with saveAll both on and off. On the load side, the test should check that a paste import clears both pasteLoadRequested and loadRequested. It should also check that a URL such as "x/y/remote.txt" still yields the exportPath "x/y/", and that the saved file parses back into the same remote.